The loading dialog closes itself 60 seconds after being shown, but every showing sets up its own independent close. If the dialog is dismissed and shown again, a close left over from an earlier showing can shut the new one too early. Showing the dialog should restart the 60-second window, so only the most recent showing decides when it closes.

Right now the show path calls this.show() and then scheduleAutoDismiss(). That builds an Observable.timer(60, TimeUnit.SECONDS), subscribes on Schedulers.io(), observes on the main thread and subscribes AutoDismissAction. The subscription is never kept, so nothing can cancel it. The existing comment even says that an earlier schedule can close a dialog shown again later. The dialog lives in the companion as mDialog, so repeated shows probably reuse one instance, and the stale timers pile up against it.

My fix is to keep the Disposable from the subscription in a companion field, dismissTimer, next to mDialog. Before starting a new timer I dispose the previous one. A single slot is enough because only the newest schedule should matter, and disposing a timer that already fired does no harm. The field is nullable so the first call works. I also want to rewrite the comment to describe the new behaviour. A test should show the dialog, advance a TestScheduler, show it again, and check that it is still open after the first deadline but closed after the second. RxJavaPlugins has a computation scheduler handler that can swap in the clock for this.